The app no longer builds. Data beans, Room entities and the *Util helpers read their default values, warning-type ids and sleep-type ids from AppConstants under names it does not define. The same ids are also spelled differently from one caller to the next, and some of those names are unclear. AppConstants should expose one consistent, readable set of values that every caller can use: warning and alarm types, sleep modes and sleep types, no-data defaults, care-reminder option and repeat types, touch-customisation events, and the default device type. AppConstants also needs to compile against the current UuidUtil.

Right now AppConstants holds paths, the appUid copy, the ring's service UUIDs, deviceNames and appKey, and nothing else. appUid is initialised from a property, UuidUtil.appUid, but the UuidUtil this project builds against probably offers a getter, getAppUid(), instead. The callers are scattered. HeartRate uses DefaultHeartRate. SleepTotalUtil uses sleepDefaults.totalSleepType(). Breathe uses breatheNoDataFlag. HeartRateUtil and PressureUtil use getWarningLevel(). BloodOxygenUtil uses Companion.getBloodOxygenWarnValue(). Others call functions whose names are unclear. None of these is declared in AppConstants, so each call site is broken on its own.

I want one vocabulary, grouped by meaning, and I will point every caller at it rather than add aliases for each existing spelling. The warning types 1 to 5 are shared by VibrateTimeBean.type and WarningRecord.alarmType. hrType, boType, tempType and prType stay as aliases of the highest or lowest variant, because the warning call sites pass a category rather than a threshold direction. The sleep modes run from 0 to 5, and the total and nap sleep types are 0 and 1. The no-data defaults are all zero. The reminder types, repeat modes, touch events, defaultType and defaultDeviceType follow. Callers such as uOtHealthDataBean refer to the stress default as STRESS_DEFAUL_VALUE, so it stays a const val under that exact spelling. I am keeping the values as plain functions and not grouping them in nested objects, so every call site reads the same way.

Fixing the constants alone will not make the project build. genWaringRecord now receives a Float value and one of these type ids instead of a warning-level lookup, so its signature probably needs checking. The sleep helpers pass dateTime rather than date, and HeartRate takes datetime. Several DAOs return MutableList of non-null rows, and PressureUtil drops its List emptiness check. appUid is copied only once, at initialisation, and the doc comment should say that reassigning the var does not change the saved uid.

Tests should pin down the following. Every no-data default is zero or 0f. The five warning types are distinct, and each alias equals its base type. The sleep modes run from 0 to 5, with the nap type different from the total type. appUid matches UuidUtil.getAppUid() at startup and does not change it when reassigned.